The notch settings tests reach into the main settings test class to simulate having no network. That couples two unrelated test classes through a helper that belongs to neither. The "go offline" step should live with the other shared test setup, so any test can use it without depending on another test class.

Today MainSettingsActivityTest holds a static offline() helper. It gets the ConnectivityManager from the Robolectric application and calls setActiveNetworkInfo(null) on its shadow. NotchSettingsActivityTest calls it as MainSettingsActivityTest.offline(), so one test class depends on another's internals. The Fixtures class already gathers shared setup such as prefs, the picked image, touches and the active wallpaper. Network state fits there too, so I'm moving the helper into Fixtures as a public static method.

Fixtures needs the ConnectivityManager import. It probably already has shadowOf statically imported, since its touch helpers use Robolectric shadows, but I'll confirm that. Both test classes switch to a static import of Fixtures.offline. MainSettingsActivityTest drops its local copy and its now-unused ConnectivityManager import. The method body stays exactly the same, so behavior doesn't change. No new test is needed. The existing offline-path tests, such as closeOfflineWaitsASecondThenOpensMainSettings, should still pass, and that pins down that the move kept them working.